The recycled-items confirmation dialog decides its summary wording (the file suffix and the file-type label on the buttons) through an unclear helper imported from an opaque package. That makes the check hard to read and ties the dialog to an odd dependency. It should use the standard substring check on the item path, so behaviour is plain, and the strange import should go.

Today `showSummary` picks `filePostfix` and `fileType` by calling `oOOOo0oO` on `itemPath`, which is imported from `o00OO0oo.o0OO0`. From how it is used, a String receiver with one String argument whose Boolean result feeds an if-expression, it is probably a substring test. The name says nothing, though, and the dependency is unclear. I'll switch both checks to Kotlin's `String.contains` and drop the import. The decoded arguments and the chosen branches stay exactly the same. I'm not calling the helper through a local alias or wrapper, because that would keep the dependency alive for no reason.

Before swapping it, I still need to look at what `oOOOo0oO` really does. If it differs from `contains` in any way, such as case-insensitivity or treating an empty needle specially, the labels could change. Other files may also use that helper and need the same change. A test should call `showSummary` with a path that has the decoded marker and one that does not, and assert that the `iSeeButton` and `cancelButton` texts pick the matching `fileType` branch.